The search screen's listener callbacks use opaque parameter names like `i`, `l` and `s`, so the item-click and query-change handlers are harder to read than they should be. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

Inside SearchActivity, the anonymous `AdapterView.OnItemClickListener` takes its click position as `i` and its row id as `l`. It passes `i` to `adapterView.getAdapter().getItem(...)` to fetch the `SearchItem`, then checks `isNoSearchItem()` to skip the summary row. The query listener's `onQueryTextChange` takes `s` and just returns false. Those names say nothing, and the comment about `getItem` returning null only for out-of-range positions reads more clearly when the argument is plainly called a position.

I'll rename them to `position`, `id` and `newText`, matching what each callback parameter means. The only use that has to follow is the `getItem` call, which now takes `position`. The `id` and `newText` parameters have no uses here. Parameter names aren't part of an override's signature, so the overrides and all behavior stay the same. No new test is needed. Any existing click test, including one that checks the summary row does nothing, should keep passing unchanged.